Logging out leaves the screens behind still listening for local broadcasts: their receivers stay registered with the app's LocalBroadcastManager after the fragments are gone. Those receivers should leave with their screens. Otherwise stale fragments keep reacting to updates and are kept alive. A test should confirm the receivers are gone.

RootFragment and MatchingFragment register their receivers with LocalBroadcastManager in onCreate and never unregister them. After logout the fragments are destroyed, but the manager still holds the receivers, and with them the fragments. I'll give each fragment an onDestroy that unregisters what it registered. I'm pairing the cleanup with onCreate rather than onDestroyView because the registration happens in onCreate. MatchingFragment goes through activity?.applicationContext, so it skips the unregister if the activity is already gone. Settings and the reload/reset receivers probably need the same treatment in files I still need to check.

For the test, AccountTest should assert after logout that no SettingsUpdateReceiver, RootUpdateReceiver, ReloadReceiver or ResetReceiver is still registered. LocalBroadcastManager has no public call that lists its receivers. In TestData I'll read its private mReceivers map by reflection, on the instance for the Robolectric application, and return the keys. That depends on an internal field name, which is acceptable in test-only code.